Several detail-screen tests reach a product by firing the deep-link runner straight at a package name. That skips the way a real user arrives. A user starts from the launcher, passes the gate screen, sees the home, taps a product in one of the home's cards, and sometimes taps through a category list first. Because the tests skip that route, they would miss regressions in the home, the cards, or the intent those taps build. The screenshot and video, sale price and age grade, and download promotion tests should instead reach their products the way users do. The ringtone and Video Studio or camera download tests should too.

Today the private `open` helper in the detail test calls `DetailRunner.start(app, pkg, null)`. It takes the next started intent, checks that the intent targets the expected screen, builds that activity, and waits for the description. The assertion message is the package name. So each test names a package such as "com.example.starnotes" or "soft_chime" and lands on the detail directly. RingtoneSetterTest and QVEBroadcastReceiverTest do the same thing through their own `DetailRunner.start` calls. None of these tests ever exercises the gate, the home, or the cards that actually lead users to a product.

I want a shared static entry point that walks the launcher path and hands back the detail intent that path produces. It builds GateActivity with the package's launch intent. It waits for the home's start intent by reusing `DownloadServiceTest.await` with `of(MainActivity.class)`, then sets up MainActivity. Next it finds the card by its type code through `MainActivityTest.card`. For each title it waits until the title shows and taps the matching view. After the first tap, the search scope widens to the whole decor view, because a category tap opens a list that is not inside the card. Finally it takes the next started intent and tears the home down, so the home does not leak into the later assertions. It returns only the intent and leaves building the screen to the caller. RingtoneSetterTest builds the detail itself, twice, and QVEBroadcastReceiverTest has its own download helper, so returning an intent serves both.

I split `open` in two. The package version keeps working for tests that still deep-link: it starts DetailRunner and passes `next()` on. A new static overload takes an intent, checks the component, sets the screen up, and waits for the description. That overload has no package to report, so its assertion message becomes the description. The three detail tests change to this overload with the card codes and titles. Star Notes comes from C01, Tiny Racer from B05, Paper White from C02, Quick Scan from C01, and Soft Chime from B04. City Lights is the case that needs a list step: T03, then "Wallpapers", then "City Lights".

Walking the launcher path probably pulls in platform tab host code. That is why the other test classes add `StartTest.PlatformTabHost` and `StartTest.PlatformTabSpec` to their Robolectric shadows. I should check whether this test class already has them in its config, and add them if it does not.

For edge cases, a title might not appear in time. The helper asserts with the title as the message, so a failure points at the missing tile and does not turn into a null tap. The home is destroyed before the detail is built, so each product gets a fresh launcher walk. That matters for RingtoneSetterTest, which reaches the same product twice within one test. The test stub server must serve the home's cards with these codes and titles, so its fixtures need to include them. Only the test side changes here. I also keep the javadoc on each affected test accurate by adding "From the launcher".

These tests should pin down the whole chain. The gate has to lead to the home. The named card has to show the title. Tapping that title, or tapping a category and then a row, has to start ProductDetailsPhoneActivity with an intent that loads the right product. The existing checks then run unchanged on the detail: the screenshot viewer, video play, prices, in-app and age grade, and the promotion dialogs.